The tournament venue bottom sheet still reaches its views through Kotlin synthetic view properties tied to venue_bottom_layout, and shows its network error toasts through a helper, d_2, whose purpose is unclear from its name. The screen should build and behave without either. The venue schedule list, the progress spinner and the close button must keep working. Each kind of request failure (authentication, server, network, parse and the rest) must keep showing its own error toast with the same text, and any error for the request must still hide the spinner.

Today the fragment imports the whole venue_bottom_layout through kotlinx synthetic, so rv_venueSchedule and Progressbar look like plain properties. The error handler picks a message by VolleyError type and shows it with d_2.b(context!!, ...). The comment there notes that the NoConnectionError branch must stay above the NetworkError one, because NoConnectionError extends NetworkError in Volley. Otherwise an offline failure would say "Network Error". onCreateView already looks up button2 with findViewById and sets dismiss() on it.

To drop the synthetic import without touching every call site, I'll add two private getters named exactly rv_venueSchedule and Progressbar. Each one calls view?.findViewById, so the existing code compiles against them unchanged. Like synthetic access in a fragment, they return null when there is no view, for example when a callback arrives after onDestroyView. So the rest of the file needs a check that it uses these properties null-safely and does not assume a non-null value. Caching the views in lateinit fields would be a poorer fit, because those fields would go stale after the view is recreated. For the toasts I'll call Toasty.error with the same strings in the same branch order, so the subclass ordering stays as it is. I'll mark the button2 lookup with !!, the way the team fragment now does its lookups, so a missing id fails right there.

A test should feed each VolleyError subtype into the handler and check the toast text. It should confirm that a NoConnectionError gets the first branch's message and not "Network Error", and that the spinner is hidden for every error. It should also check that the close button dismisses the sheet, and that loading still fills the venue list.